The doc comments across the FTP session code are long and mostly repeat what the method and class names already say. In the session base class, the setters for timeouts and the log stream carry multi-line blocks that add little, while the few facts worth keeping are buried: a proxy type of 1 means HTTP, and the source file's type picks the transfer mode. I want these comments cut to short notes that keep only the non-obvious points, so the code is easier to read.

Today FtpSessionBase opens with a paragraph-long class comment that ends with an @see to FtpConnection. setProxy has a multi-line block that documents the type parameter. setConnectTimeout and setReadTimeout each have a @param block. setFiles has one long sentence, and setLogStream explains that it sets the log stream. Most of this repeats the signatures. The same wordiness runs through the sibling files, including SecureConnection, Channel, SocketConnector, Connection and FileTransfer, and I'm trimming them in the same way so the style stays consistent.

My rule is to keep a one-line comment where it carries something the signature can't: the class note that the class holds settings, listeners and helpers and is also the RemoteEndpoint view; setProxy's "1 is HTTP, anything else SOCKS"; and setFiles' point that the names feed progress events and that the source's type picks the mode when binaryMode is set. Comments that only restate a name go entirely. I considered keeping @param tags in a compact form, but they would still be the longest part of the comment for the least information. The cost is real: the timeout comments currently say milliseconds and that 0 waits for ever, and that goes with them. The @see link to FtpConnection also goes. I'm accepting both losses for brevity, though the timeout units are probably worth checking against the callers.

This only touches comments, so signatures and behaviour do not change and no new test is needed. The check is that everything still compiles and that javadoc generation, if the build runs it, doesn't trip over the shortened blocks.